When the scheduled upload is turned off (the daily time is set to "None") and the schedule is saved, the upload task loses its scheduled time. The settings page then shows no next upload time, and turning the schedule on again may not restore it properly. A suspended task should keep its time, not run, and show that time in the settings.

Today, suspending a task seems to clear its SCHEDULE_TIME. The old AdminUtilTest expectations said "4 idle" after suspendTask, meaning status 4 with a null schedule time, and "3 due" after resumeTask. So when the admin saves "everyDayType" "At" with "everyDayTime" "None" through zrSaveScheduleInfo, the upload task probably loses its time too. ZRConfigurationDefForm.getNextUploadTime() would then come back empty. I want suspension to change only the admin status and disable the calendar schedule. It should not clear the time. Then the settings can still show when the upload would run, and resuming, with or without a new interval, works from a task that is still whole. Keeping the time also avoids having to rebuild it on resume. Where suspendTask and the save handler clear the time still needs a look; I expect the change belongs in AdminUtil.

In the upload test, after the existing check of the next upload time, I save the schedule turned off and assert getNextUploadTime() is still not null. Then I save "Repeat" with "everyDayHour" "6" so the later assertions in that test run against an active schedule. In AdminUtilTest I relabel the helper to "timed"/"untimed" and expect "4 timed" after each suspend, including a repeated suspend, while isScheduleEnabled stays false.